The view binding classes, ItemPdpColorBinding among them, implement an unclearly named interface, V1.a_2. They look up child views through P1_2.B, which lives in a Google measurement internal package. Neither says what it does, and a layout helper has no business depending on an analytics internal. These classes should use the standard AndroidX view binding types, so their contract is plain and the odd dependency goes away.

Right now ItemPdpColorBinding implements a_2. Its bind casts the root to CrossView first, so a wrong root type throws ClassCastException before any child is checked. It then looks up colorTextView and colorView by id through P1_2.B and breaks out of the missingId block on the first null. The lookup order decides which id gets reported as missing, and that has to stay as it is. The cast comments in the file already say how casts and nulls behave. P1_2.B is probably just a find-child-by-id helper, but its name hides that, and it ties the binding to com.google.android.gms.internal.measurement.

I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the standard pair generated bindings use, so it's better than writing a local helper or renaming the odd one. Only the imports, the implemented interface and the lookup calls change. The control flow, casts and null checks stay the same. I'll make the same swap in the other binding classes (ItemAppIconBinding, ItemElmeLiaImageBinding, FragmentDataMatrixBinding, DialogChangeIconConfirmationBinding) and any others that use a_2. The viewbinding dependency still needs a check in each module. A test should pin down that a missing colorTextView or colorView is reported by the right id, that colorTextView is reported first when both are missing, and that a non-CrossView root still fails with ClassCastException.